The notification detail loader mishandles its database cursors. When a query for images, videos or locations comes back with no usable rows, the cursor is never closed, so it leaks. When the query that checks whether the notification still exists returns no cursor at all, the loader crashes. Every cursor should be released whatever the query returns, and a missing cursor should never crash the loader.

In the image, video and location readers, `cursor.close()` is called only inside the branch that iterates the rows. That branch's guard is probably something like a null check plus a row-count test. So a non-null cursor that fails the guard, for example an empty one, falls into the else branch or past the if and is never closed. The existence check is the opposite problem. `notificationExists` is computed as `cursor != null && cursor.getCount() > 0`, which already allows for a null cursor, but `cursor.close()` right after it is unconditional, so a null result throws a NullPointerException instead of letting doInBackground return false.

The fix I'm choosing is to move each close out of the row branch into its own `if (cursor != null)` right after the if/else. This is the smallest change that covers both the empty case and the null case. It keeps the existing branch bodies intact, including the null-list convention for images and the "no locations" debug log. A try/finally around each read would also guard against exceptions thrown mid-iteration, but it restructures more code than this problem needs.

Tests should pin down three things. An empty cursor must end up closed for images, videos and locations. A null cursor from the existence query must leave `notificationExists` false without throwing. The non-empty paths must still populate the URL lists and locations exactly as they do today.